The announce and dialog callbacks are typed against short, opaque names (l6.Action, m6.Intrinsics, b6.Unit) rather than the standard Kotlin runtime types. New permission and dialog helpers pass plain Kotlin lambdas, which these wrappers should accept directly. The callbacks should use the real Kotlin function, Unit and Intrinsics types, and behave exactly as they do now.

Today CallbackWrapper implements l6.Action and holds an l6.Action callback. It also pulls Intrinsics and Unit from m6 and b6. In invoke, mode 0 null-checks the callback under the name "$onAllow" and any other mode uses "$onDismiss"; then it calls the callback. DialogClickListener casts its data to l6.Action for kind 0. The permission helper I'm adding passes Function0 values for onAllow and onDismiss. Those would not fit an l6.Action parameter unless I add an adapter. Switching the types to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics removes that mismatch everywhere at once.

Keeping a bridge class would only leave two names for the same contract. The behaviour must stay the same. A null callback still throws from checkNotNullParameter before anything runs, with the same parameter names, and invoke still returns Unit. Other callers that build CallbackWrapper or DialogClickListener probably still need a look so they pass Function0. A test should check that each mode runs its callback once, returns Unit, and throws on null.